In the history data screen's filter, picking a future start date is rejected with a toast, yet the rejected date still replaces the stored start date. Also, choosing a start date later than the already-chosen end date leaves an impossible period. A rejected pick should change nothing, and an end date before the new start should be cleared.

Right now onDateSet parses the picked day straight into choosedate_start and only then compares it with System.currentTimeMillis(). When the date is in the future, the toast "起点时间不能大于当前时间" appears, but choosedate_start already holds that rejected date. Only starttime(...) is skipped, so the label probably still shows the old day while the field behind it has been overwritten. I'll parse into a local first and assign choosedate_start only in the accepted branch. The parse can still fail and leave the local null, just as the field could before. I won't change that here.

In the accepted branch I also check tv_endtime. If it is non-empty and parses to a time strictly before the new start, I clear it. An equal date is kept. I'd rather clear the end date than reject the new start, because the user is choosing a start on purpose. The test picks start 2026-11-01, then a rejected start in 2099, and checks that tv_starttime still reads 2026-11-01. It then sets the end to 2026-11-05, moves the start to 2026-11-10, applies the filter, and expects to stay on HistorydataActivity with tv_endtime empty.